Screens, event handlers and captured composable lambdas each hold a navigation handle under a type called ComposableContext, imported from a different package in almost every file. All of them should use the standard Jetpack Navigation controller type, so screens can navigate and interoperate with the standard library consistently.

ContentLambda is a Function2 that captures the arguments of one ContentViews.Content call so the call can be replayed later. One of those arguments is the navigation handle, stored in the field scaffold and typed as screen.ComposableContext. The other files that change alongside it (destinations, event handlers, coroutines) are switching from their own ComposableContext and ComposableScope to NavHostController and NavGraphBuilder. If this class kept the old type, the value passed into its constructor would no longer match, and the build would fail wherever the call is replayed.

Only the import, the field type and the constructor parameter type change. The field and parameter names scaffold and composableContext stay as they are, so anything reading scaffold keeps working, and the flags, enabled, checked, loading, selected and onClick fields are untouched. I should still look at ContentViews.Content and the invoke path to confirm they now expect a NavHostController. A compile of the module, plus a check that replaying a captured lambda still navigates correctly, is the meaningful test.